The Koin DI module for market data fails to compile. It imports and registers ServerListInteractor, ServerListDataSource and ServerListApi from the serverapi and serverlist packages, but those packages exist nowhere in the project and nothing else uses the classes. The build needs to compile again without changing how the shared server list repository is provided to its consumers.

Right now MarketDataModules has a private extension, Module.new(), that registers three factories. One builds a ServerListInteractor from three injected dependencies, one builds a ServerListDataSource from one, and one builds a ServerListApi from one. The file also imports those types from serverapi and serverlist. Those packages do not exist, so the imports cannot resolve and the module breaks the build. No other code depends on these types, so the registrations have no consumers. After the factories, the same function declares a single for the repository, and the comment says every consumer should get the same instance. That part has to stay untouched.

I am commenting out the three imports and the three factory blocks rather than deleting them. Each line gets a note saying the packages exist nowhere and nothing uses them, so it is clear why they are disabled and they are easy to bring back if the packages ever appear. Writing stub classes would only invent code with no behaviour. The remaining imports (ServerListRepository, InitializationManager, IdGenerator) stay as they are. A test should check that the module graph still resolves, for example with Koin's verify or checkModules. It should also check that the repository is still a single shared instance.